The stay-logged-in cookie behaviour lacks a test for one case. A cookie that names a client the server knows but carries a different token should not log anyone in. The suite should pin this down, so that accepting a cookie on the client part alone fails a test.

The existing tests cover a browser login through basic auth with an Accept of text/html, which yields the SID8080 cookie. They also show that a deleted user's cookie gets 401. None of them checks that the token inside the cookie has to match. I believe the request handling already compares it, but I still need to look. Because only a test is added here, the test has to hold against the current code as it stands.

I want the wrong cookie to differ from the real one in the token alone. So I take a real cookie from a fresh login for a new user, erin, and decode it with the URL-safe Base64 decoder, reading the bytes as ISO-8859-1. Everything up to the last comma stays as it is, and only the final quoted element becomes "other". Then I re-encode it the same way. This keeps the client and user parts valid, so a 401 can only come from the token check, not from a parse error or an unknown client. The test sends that cookie alone, with no basic header, to /secure and expects 401.